The request callbacks in HttpManager name their parameters `arg0` and `arg1`. That is true in the download callback and in both string-request callbacks. Someone reading the failure or success handlers cannot tell at a glance which value is the exception, which is the error message, and which is the response wrapper. This makes the logging lines and the `doFailure` forwarding harder to check. I'd like these parameters to have descriptive names so the handlers read clearly. Nothing the app does should change: logging, toasts, dialogs and the parsed responses must stay exactly as they are today.

Today there are three anonymous `RequestCallBack` implementations in HttpManager, and all of them use generic parameter names. The file-download callback's `onFailure(HttpException arg0, String result)` just passes both values to `callBack_.onFailure`. The two string-request callbacks have `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. Their failure handler dismisses the progress dialog, logs the exception code and message, and shows a toast only when `callBack` is non-null, the request is not interrupted and `callBack.doFailure` returns false. The success handler reads `arg0.result` and later hands `arg0` to `response.setResponseInfo`.

The problem is only readability. In `onSuccess`, `arg0` is a `ResponseInfo`; in `onFailure`, `arg0` is an `HttpException`. The same name means different things a few lines apart, which is confusing when tracing the `doFailure(arg0, arg1, urlLast)` call or the log line. I plan to rename the exception to `error`, the failure string to `msg`, and the success argument to `responseInfo`. In the download callback the second parameter is already called `result`, so I only rename the exception there and keep the two failure handlers consistent where it matters.

I prefer a plain rename over other options. One would be wrapping these callbacks in a shared helper. Another would be pulling the two nearly identical failure handlers into one method. Either could be worth doing later, but both change structure and raise the risk of altering when the toast or dialog dismissal happens. A rename is something reviewers can check mechanically. Parameter names play no part in method overriding, so the `@Override` signatures still match `RequestCallBack`.

The main edge case is shadowing. These are anonymous inner classes inside larger methods. If an enclosing method or the class already has a variable called `error`, `msg` or `responseInfo`, the new parameter would shadow it without any compiler error. Any later use meant for the outer variable would then quietly bind to the parameter. I still need to look at the enclosing scopes before settling on these names. Inside `onSuccess` there is a local called `result` taken from the response. I must make sure that every `arg0` that referred to the response becomes `responseInfo`, and that no use is left pointing at the old name. In the second callback I must not confuse `result` with the JSON parsing that follows.

Nothing else should need to change. `callBack_.onFailure`, `callBack.doFailure`, `CSDResponse.setResponseInfo`, the `urlLast` handling and the `"limit 0,10"` trimming all stay as they are. The same values are passed positionally, only under new local names. Other classes that implement `RequestCallBack` or consume these callbacks are unaffected, because Java call sites do not depend on parameter names.

A test should pin down that behavior is identical. When a failure is simulated, `doFailure` should get the same exception object and message string, and `urlLast`. The toast should appear only under the existing three-part condition, and the progress dialog should be dismissed in every case. When a success is simulated, `setResponseInfo` should get the very `ResponseInfo` instance delivered to `onSuccess`, and the trimmed `result` should match what the current code produces. For the download path, a failure should still reach `callBack_.onFailure` with both arguments unchanged.